Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to PullToRefreshListView, LinearLayout or TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly, with each target type inferred from the field it is assigned to, and behaviour should stay the same.

In the rate screen's setup, refreshList, itemBackground and lastUpdateText are each assigned from findViewById wrapped in an explicit cast. Since the API 26 SDK, findViewById is generic (T extends View) and infers T from the assignment target, so those casts do nothing and only add noise. I'll drop them and leave the rest of the initialization alone, including the adapter wiring and the refresh listener. If a layout ID ever points at the wrong view type, it still fails the same way: the implicit cast at assignment throws ClassCastException just as the explicit one did.

This only compiles if compileSdkVersion is 26 or higher, which I need to confirm in the build config. It also only works where the result goes straight into a typed field or local. Any spot that chains a subclass-only method call directly on the lookup result still needs its cast or a typed local, so I'll leave those as they are. The same cleanup applies across Month_Income, Main_News and the adapter view holders. Nothing changes at runtime, so a successful build and a smoke launch of each screen are enough.